The bottom-sheet lambda class and its neighbours refer to generic function-like interfaces such as uk.g_2, uk.a_2, uk.c_2 and uk.e_2 as raw types, with no type arguments. Kotlin does not allow raw types, so these files do not compile. They need to build again with no change to runtime behaviour.

BottomSheetLambda implements uk.g_2 as a bare supertype. In its composable bodies it casts the navigation callbacks to uk.a_2, uk.c_2 and uk.e_2 before passing them to AudioSpeedBottomSheet.AudioSpeedSheet and SettingsSheetKt.SettingsSheet. All of these interfaces are generic: g_2 takes five type parameters, e_2 three, c_2 two and a_2 one. Kotlin rejects each bare use. The fix is to write the full arity with star projections at every supertype and cast site: g_2<*, *, *, *, *>, a_2<*>, c_2<*, *> and e_2<*, *, *>.

Concrete type arguments would tie the code to parameter types I would have to recover, and an unchecked cast to concrete types could add warnings or hide a mismatch. Stars are honest here because h already takes and returns Any?. The receiving functions probably accept these projections, but I still need to check their declared parameter types. The same raw-type problem exists in SelectionLambda, ListContentLambda and ComposableLambda, including a1_2, so those files need the same fix. A clean compile is the main check. A test should also confirm that each sheet case still calls its callbacks.